On the mine tab, the 我的订单 and 个人资料 entries do nothing when tapped, so a signed-in user cannot reach their orders or profile. Both entries should behave like the other mine-tab items: open their screen once the user is logged in, and send the user to log in first otherwise.

MineFragment already connects several entries through opensWhenLoggedIn: tv_mine_line_orders, tv_mine_topics and tv_mine_messages. Each one opens its activity when the user is logged in and relies on isLogin to show the login screen when not. tv_mine_orders and tv_mine_info have no such binding, so tapping them does nothing. The target screens, MyOrderMenuActivity and UserInfoActivity, are being filled in alongside this, so the fragment only needs two more opensWhenLoggedIn calls with plain intents. I will also import the two classes. That keeps the login gating in one place instead of a separate click handler for each entry. Neither screen needs extras. UserInfoActivity loads the profile itself using Account.token, so no profile data is passed in.

A test should log in from the mine tab, tap 我的订单 and reach the order categories, and tap 个人资料 and see the signed-in user's nickname, phone and sex. Checking the logged-out path is also worthwhile. It should land on the login screen, as the existing entries do.